Every time the sura progress store is created, it appends another full set of sura rows, each marked not done. So the list grows with each screen that opens it. Marking a sura done writes to every duplicate row, and lookups read only the first. A successful "is this sura done" lookup also leaves the database open. The store should hold exactly one not-done row per sura, and lookups should always close the database.

The DataBaseAdapter constructor replaces the static DBhelper and then checks `dbHelper != null`, which is always true right after the assignment. It therefore calls fillDBresource on every construction, and that call has no duplicate check. I'll fill only when the store is empty, using `fetchAllData().length == 0`. Keying on emptiness rather than on a separate flag means a store that already holds rows is never refilled. That includes a store with a single hand-inserted row. In get_if_done, the early `return state` inside the cursor loop skips close. I'll drop it so execution falls through to the existing close, and the last row read decides the result. Once duplicates stop appearing, that is the only row. The comments about duplicates then go stale, so they should be trimmed.

fetchAllData now runs during construction, so the helper must be usable at that point. DBhelper's crete_tables closes its handle, so I'll have crete_tables reopen the helper's own writable database on each call.

A test should pin down a few things. Two constructions should yield 114 rows, each in resource order and each not done. An unknown name should read as not done. Setting a sura's flag to 1 and back should toggle the result. Calling crete_tables again should work.